ProfitModel's null checks on its parameters call a helper through the unclear import a.c.b.j and its method j.b. Other model classes in the app are moving to the standard Kotlin runtime Intrinsics. ProfitModel should do the same, so it reads consistently and builds against the real runtime library.

Right now loadProfitList starts with j.b(context, "context") and j.b(callback, "callback"), with j imported from a.c.b. After those guards it builds a HashMap with type fixed at 0 and cPage set to i, and sends the request. Nothing about the request itself is wrong. The trouble is that nobody can tell what j.b does. That class name differs from the a.c.b.Intrinsics that some sibling files use. Those siblings, such as NoticeModel and PersonalModel, are being moved onto kotlin.jvm.internal.Intrinsics at the same time.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same names, "context" and "callback". That keeps the behaviour (fail fast on a null argument) and makes the meaning plain. I'll leave the map contents and the call order alone. A test should confirm that a null context or null callback still throws naming that parameter, and that valid input still sends type 0 and the given cPage.